The Java code that starts the offline-list delete job cannot hand it straight to a coroutine launcher, because it is only a plain class with a suspend method. It should be launchable directly, like the other handler jobs, so the Java call sites need no Kotlin glue.

Right now DownloadListDeleteJob only holds the OfflineListFragment and exposes a suspend fun delete(). That function copies the selection first so that later selection changes do not affect what gets deleted. From Java, a suspend member is awkward to call. A launcher expects a suspend block taking a CoroutineScope, which Java sees as a function of a scope plus a Continuation. I want the class itself to be that block. It will implement suspend (CoroutineScope) -> Unit, and invoke will just call delete() and ignore the scope.

The same shape is going onto the other handler jobs (DiscoverListLoader, LyricsLoadJob, SaveAlbumJob and others), so I match it here rather than add a separate wrapper function. That includes a secondary constructor with an unused trailing Continuation. Java call sites can then build it the way those calls are written for the other jobs, probably with a null there.

delete() stays public so Kotlin callers still work. The selection copy still happens when the job runs, not when it is built. That timing is worth checking at each launch site.

A test should confirm that launching an instance runs delete exactly once, and that both constructors behave the same.